The user menu that opens from the "more" tab on the discover screen does nothing useful when its entries are tapped. The user center, login, card bag, member card and settings entries should each open their page, and the refresh entry should reload the discover content. Right now the discover screen has no way to respond to these choices, so the menu is a dead end. Users cannot reach their account pages from the discover screen.

At present DiscoverFragment implements View.OnClickListener, the two BaseQuickAdapter item listeners and MainCardContract.MainCardView. It imports UserMenuDialog but nothing handles the menu's item choices. Nothing in this class reacts to those selections, so a tap in the menu has nowhere to go. I want the fragment to be the receiver of those choices, because it already owns the navigation stack and the presenter. The login entry also needs a target, and ResourceRouter is already imported here.

I am adding a small UserMenuCallback interface in the user dialog package. It has one method per menu item: onUserCenterClick, onLoginClick, onCardBagClick, onMemberCardClick, onSettingClick and onRefreshClick. DiscoverFragment implements it. The four page entries call start with the newInstance of UserCenterFragment, UserCardBagFragment, MemberCenterFragment and UserSettingFragment. Login starts whatever ResourceRouter.route() returns, cast to the fragmentation base type. That cast fails at runtime if route ever returns something else, so I need to check its return type. Refresh calls presenter.loadDiscover(). I prefer an interface over having the dialog build and start fragments itself. The dialog stays free of navigation, and other hosts can reuse it later.

Other files must change as well. UserMenuDialog has to accept the callback and call it when an item is tapped, and the code that shows the dialog from the "more" tab has to pass this fragment in. The new interface file has to exist, and each target fragment needs a newInstance factory if it lacks one. A test should check that each menu item calls the matching callback method once. It should also check that refresh reaches loadDiscover on the presenter rather than starting a page.